The path-choosing code in the Ant class carries dead locals. An unused `deset` sits at the end of the ant's run. In `VyberCestu`, a second counter shadows the loop index. Remove the clutter so the selection logic is easier to read and maintain, with behaviour unchanged.

In `VyberCestu`, `poradi` starts at 0 and is incremented once at the end of every loop iteration. So when the `> nejvyssi` branch runs, `poradi` always equals `i`. Assigning `poradiPrvku = poradi` is just a roundabout `poradiPrvku = i`. Using `i` directly lets me drop the declaration and the increment. The loop already uses `i` for `stejne.add(i)`, so the two now agree visibly. `deset` is assigned 10 and never read, so deleting it changes nothing.

The `nejvyssi` initialisation from `get(0)`, the reset of `stejne`, and the tie-breaking that follows all stay as they are. An empty list still throws on `get(0)`, as the doc comment says. The other file has the same duplicated `VyberCestu` and `deset`, plus a similar `counter` in `VyberCestuAgres`, so those get the same cleanup. A test should confirm that the chosen index matches for a clear maximum, for ties, and for a maximum at the first position.